The wishbox tab's event section shows nothing. The event page's view is never added to the flipper, so switching to it cannot show it. Nothing loads event (curation) data when the tab opens. Pulling down to refresh the event list does nothing and never ends its spinner. The event page should appear, fill itself from the server when the tab opens, and reload properly on pull-to-refresh.

Right now WishboxFragment inflates wishEvent but only adds wishMy to the flipper, so the event page can never be shown. The eventList view is looked up and given a refresh listener, and that listener calls refreshEventList(). But refreshEventList() is an empty stub, and the comment on the listener's call to it admits event refresh isn't built yet. As a result, a pull never calls eventList.onRefreshComplete() and the spinner stays up. The fragment also calls refreshMyList() during setup but nothing for events, so the list starts out empty.

I'll add wishEvent to the flipper next to wishMy, and call refreshEventList() right after refreshMyList() at setup. The method itself will follow the pattern I assume refreshMyList uses. It calls ServerRequestHelper.getCuration, and in the handler it casts the response to JSONObject and ends the refresh first. Only after that does it bail out through Utils.checkError, so an error response still clears the spinner, and otherwise it passes the result to setEventData. I still need to check that setEventData handles the curation payload shape and copes with an empty result. A test should open the wishbox tab, flip to the event page and check that its list fills from the server. It should also pull to refresh and check that the refresh completes, including on an error response.